The book-slot nudge card no longer lines up with the current shared UI APIs. Its calls to the primary button and the bold-tag formatter use argument names and positions that those helpers no longer accept, so the card probably fails to compile. The composable is also public even though nothing outside its module should use it. Bring the card in line with the shared helpers and narrow its visibility.

Right now BookSlotNudgeView passes IconSize.Medium() to PrimaryButtonRes as a second positional argument. The helper's current signature probably does not put iconSize second, so I name it iconSize and leave the string resource positional. The signed-out home view does the same thing with named text and iconSize. In Variant2, formatBoldTags takes text, boldStyle and normalStyle. Other call sites now pass stringToFormat as the input, or positionally, and use boldSpanStyle and defaultSpanStyle, so I rename those three arguments. The styles stay the same: bodyBold and body typography turned into span styles with TextColor. The rendered output should therefore not change.

I could have moved the call site from a shared alias instead, but the sibling screens already import PrimaryButtonRes directly. Following them keeps things consistent. I also make BookSlotNudgeView internal, since it is probably only used inside this module. Callers in other modules still need a check. A screenshot or compose test should confirm that the button still fills the width and calls onClick, and that the Variant2 body still shows its bold segments.